The profile screen's fragment is out of step with the code it depends on. It still reads the current user's key from its own field, reads the view model's current user key and profile info as plain properties, and launches chat, introduction, request-introduction and QR-code screens with the old builder start call. The fragment should use the view model as the single source for the current user's key and the loaded profile, and launch screens through the builders' current launch call. Menu actions, QR handling and the own-profile adapter flag must behave as before.

Today the fragment gets the signed-in user's key in two ways. The profileUserKey getter, the own-profile flag passed to ProfileAdapter, and both QR paths (the menu_show_qr_code branch and the separate link/fullName helper) use a fragment-level currentUserKey. The introduction menu items instead read viewModel.currentUserKey. The menu handlers and the code that builds the options menu read viewModel.profileInfo as a property. Every builder-based screen launch ends in .start(): ChatViewActivityBuilder, IntroductionIntentBuilder, IntroductionLauncher and QRGenerateActivity.IntentBuilder.

The fragment has not been updated to the shapes its collaborators probably expose now: accessor functions on the view model for the current user key and the profile info, and a startActivity() launch method on the intent builders. I still need to confirm in the view model and builder classes that getCurrentUserKey(), getProfileInfo() and startActivity() exist with the expected return types, especially that getProfileInfo() returns a nullable value so the existing elvis returns keep working. Having two sources for the current user key also means the fragment and its view model could in principle disagree. Routing every read through the view model removes that risk.

The code also suggests another option: keep the fragment's own currentUserKey and only rename the view model calls. I prefer the view model as the single owner. profileUserKey falls back to the current user when the arguments carry no user id, and the adapter's own-profile flag compares profileUserKey against the current user. Both comparisons are only meaningful if both sides come from the same place. I will not add a local cache of the key in the fragment. The value is read on demand, as it is now.

On edge cases, the null handling around profile info has to stay exactly as it is. menu_recommend, menu_ask_recommendation and menu_show_qr_code each take the info or return from the item-selected lambda. The options-menu builder removes menu_show_qr_code when the info is null or its shareLink is blank, so the QR branch never sees a blank link. That condition now calls getProfileInfo() twice. That is fine as long as the accessor is a cheap read and not a load, which I should check. The FT_NEW_NETWORKS_QR_SCAN branch still chooses between QrCodeNavigator.start and the QRGenerateActivity builder. Only the key source and the launch call change there. The chat launch keeps FLAG_ACTIVITY_CLEAR_TOP.

Nothing else in this file reads the fragment-level currentUserKey once these call sites move over. After the edit I will search the file for remaining .start() calls on builders and any lingering property-style reads of profileInfo or currentUserKey. I will also check whether the base fragment's currentUserKey is still used elsewhere or can be retired separately.

A test should pin down a few things. With no user id in the arguments, profileUserKey equals the view model's current key, and the adapter is built in own-profile mode. With a different user id it is not. With profile info absent or with a blank share link, the QR item is removed from the menu, and with profile info absent the recommend and QR actions do nothing. The introduction actions pass the viewed user as user 1 and the view model's current user as user 2, and the QR screens receive the view model's current user key.